The picture bean's fields carry generic names like title, subtitle, pageCount, rank, imageUrl, cachePath and status. In practice they hold the publish time, the description text, the like count, the liked flag, the 205-size picture URL and its local folder, and the picture type. Anyone reading the adapter or the DAO has to decode that mapping. The bean's fields, and everything that reads them, should use names that match the data they actually hold.

Right now MengDao.fromCursor puts the ttime column into setTitle, contentColumn into setSubtitle, hitcount into setPageCount and isconcern into setRank. A comment there is the only note that rank really means "liked". The adapter then shows getTitle in the title view, getPageCount as the count and getSubtitle as the subtitle. It also tags the ImageView with getImageUrl and passes getImageUrl and getCachePath to imageLoader.loadImage. None of this is wrong at runtime; it is misleading. The unused-looking author, date, category and source fields actually hold the original and middle image URLs and their local paths.

I'm renaming the bean fields and accessors to time, content, hitCount, likeState, pic205, pic205Local, type, oriImgUrl, midImgUrl, oriLocalPath and midLocalPath. I'm not adding accessors alongside the old ones, because the old names would keep the confusion alive. The adapter's behaviour must stay identical. The tag is still the picture URL that ViewImageCallback looks up with findViewWithTag, and the load still uses the same URL and local path. MengDao's insert order and the tests need the same renames. Other callers of the old accessors probably need updating too, and I still need to check them. The list test should keep pinning that the newest row's time is "2012-07-30 13:13:00". It should also check that the subtitle text and hit count appear in the row, and that the image file lands under pic205Local.